Use cases currently reach the main API through a mix of `MainApiService` interfaces from different packages, and the endpoint names are inconsistent. All callers should depend on one consolidated `MainApiService` with consistent method names, so that adding a family device keeps working and the API surface is easier to maintain.

Today `FamilyActivationUrlProvider` imports `v2.MainApiService` and calls `getFamilyActivationUrl(codeOrEmail = ...)`. In `singleOne`, a successful response publishes `Unit` on `kidsAndFamilyDeviceSuccessfullyAdded`. Other use cases import either `v2.MainApiService` or `api.MainApiService`, so there are two parallel interfaces. I'm moving every caller to `app.api.MainApiService`. That interface names this endpoint `addFamilyDevice`, which fits its siblings `addKidsDevice`, `removeFamilyDevice` and `removeKidsDevice`. I pass `param.codeOrEmail` positionally, since the parameter name on the new method probably differs.

The behaviour should stay the same. The call must still return a `Single<ApiFamilyActivationUrl>`, and the relay must publish only on success, never on error. I need to check that `addFamilyDevice` really returns that type. I also need to confirm it hits the same endpoint with the same argument. The other use cases need the same import and rename pass. A test should check two things: the code-or-email value reaches `addFamilyDevice`, and the relay publishes exactly once on success and not at all on failure.